The delete-account security confirmation sheet refers to theme roles and enum values through unclear one-letter names such as `colors.j`, `colors.l`, `typography.h`, `typography.a`, `ImeAction.b`, `KeyboardType.h`, `KeyboardCapitalization.b` and `shapes.c`. It also calls text-field colour helpers that the design module's callers elsewhere now read as plain colour properties. The sheet needs to read the real Material roles and the current design-module colours, so that it builds and is easy to maintain. Its final button must send the confirm-deletion action, not a generic "clicked" one. How the sheet looks and how it gates deletion should stay the same.

`ConfirmationBottomSheetDeleteAccountSecurityScreen` has a centred title and a centred subtitle, then a text field in which the user retypes a placeholder string. A delete button below is enabled only when `textFieldPlaceholder` is not null and the field's value equals it. The title and subtitle use `MaterialTheme.colors.j`/`l` and `typography.h`/`a`. The private `CustomTextField` defaults to `ImeAction.b`, sets its keyboard with `KeyboardCapitalization.b` and `KeyboardType.h`, and uses `shapes.c`. None of these names say which role they mean, and they probably do not resolve to anything on the Material 2 theme this screen reads. The colour block calls `getTextFieldContent()`, `getTextFieldBackground()` and `getTextFieldPlaceholder()`. Other screens, such as the clear icon and the settings-edit lambdas, now import `textFieldPlaceholder` from `app.cranberry.design` and read it as a property, so this screen has to follow.

The screen uses Material 2 (`MaterialTheme.colors`, `typography`, `shapes`), so I map each unclear name to its Material 2 role. The title gets `onSurface` with `h6`. The subtitle gets the design module's `textSecondary` with `body1`. The field shape gets `small`, the keyboard gets `KeyboardCapitalization.None` and `KeyboardType.Text`, and the IME default gets `ImeAction.Done`. `Done` fits the existing comment: the Done handler copes with a possibly null software keyboard controller. The logout sheet uses Material 3 and `onSurfaceVariant` for its subtitle. Mixing Material 3 into this file just to match it would be wrong. `textSecondary` is the secondary-text role the design module already exposes for Material 2 colours; the new theme helper object uses it the same way. I also use it for the in-field placeholder text, replacing the other `colors.l` use, so the hint and the subtitle stay consistent.

For the text field colours I switch to the property forms `textFieldContent`, `textFieldBackground` and `textFieldPlaceholder`, and update the imports to match. I am not keeping the old getter functions as wrappers. Other callers have already moved, and two spellings of the same colour would drift apart. The indicator colours stay `Color.Transparent` as they are. Content colour still drives text, cursor and focused label, and placeholder colour still drives the unfocused label and placeholder. Only the accessor changes.

The button's dispatch changes from `ConfirmationBottomSheetAction.DeleteAccountClicked` to `DeleteAccountConfirm`. This sheet is the final step after the user has typed the confirmation text, so the action should say that deletion is confirmed. The logout sheet makes a similar rename from `LogoutSingle` to `LogoutThisDevice`. I still need to check that `DeleteAccountConfirm` exists on the action type, and that whatever reduces these actions handles it. Anything that still matches on `DeleteAccountClicked` needs to move as well, or the tap silently does nothing.

The gating condition stays as it is. When `textFieldPlaceholder` is null, the button stays disabled, whatever the user types. An exact, case-sensitive match is still required, and `KeyboardCapitalization.None` matters here: auto-capitalising the first letter would make a lowercase placeholder hard to match. `singleLine`, `minLines` and `maxLines` defaults are untouched.

A Compose UI test should check the following. The button is disabled with an empty field, with a near-miss, and when the placeholder is null. It becomes enabled only on an exact match, and tapping it dispatches `DeleteAccountConfirm` exactly once. The placeholder text appears inside the empty field. The Done key on the keyboard goes through the existing handler without crashing when no keyboard controller is available.